The public static field on BannerYuanShen that holds the shared ad listener is misspelled as mListner. The misspelling leaks into tests and any caller that reaches into the field. It makes the code harder to search and invites mistakes. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

BannerYuanShen keeps a single instance of itself in a public static field, mListner. It assigns that field in init_ad before posting the first show attempt 4000 ms later. The same instance is passed as the listener to mAdTemplate.load and to mAd.showAd, because the class implements both TemplateAdListener and the template ad's interaction callbacks. The name is simply a typo. Since the field is public, tests such as AdManagerTest, WindowBannerHandOffTest and WindowBannerReactionsTest reach into it directly to drive callbacks like onTemplateAdLoadError, onTemplateAdLoaded and onAdDismissed.

I'm doing a plain rename rather than adding a correctly spelled alias or an accessor. A second field would risk the two drifting apart, and nothing else needs to change. Every reference has to move together, which means the assignment, the two listener arguments, and each test that touches the field. Otherwise compilation breaks. Other production code that reads the field probably also needs a search. No logic changes, so the existing tests passing under the new name is the real check.